NetworkMonitor fails when an observer registers another observer from inside its own notification, for example to start listening for later changes once it learns the first state. Registering during a notification should work, and every observer should still receive each reported state.

When a state is reported, NetworkMonitor probably loops directly over its observer list while calling each observer. If an observer calls addObserver from inside that loop, the list changes under the iteration, which most likely throws ConcurrentModificationException or skips callbacks. Callers cannot reasonably avoid this, because reacting to the first state by subscribing to more is a normal pattern. I plan to have notification loop over a snapshot, or keep observers in a copy-on-write list. That way additions made during dispatch take effect from the next report onward. Locking around the loop would not help, because the add happens on the same thread and would run into the same iteration.

The existing test already gets the registered networkCallback through reflection and drives it. I'll change its observer so that, on each notification, it also adds a new no-op observer, and drop the stale comment. The test should then confirm that no exception is thrown and that states still holds every reported value in order. The observers added during one dispatch should not be called until the next report. Since they do nothing, they also cannot change what states collects.